The album screen tests expect the album's list to hold exactly two entries for its two pictures. The album screen opens in timeline view by default, though, and that view puts a date header above the pictures. The tests should check what a user actually sees in that default view, both when the album opens normally and when it opens from a home-screen shortcut.

Both albumShowsItsPictures and the shortcut test open AlbumImageActivity on the "Trip" album and assert that the RecyclerView adapter's getItemCount() is 2, one per picture. In the default timeline view the adapter also holds header rows, so the count includes the two pictures plus one date header. The two pictures probably share a date, which is why one header is enough. I want both assertions to expect 3, with a short comment saying the count comes from the timeline view with one header and two pictures. Otherwise a later reader may take the 3 for an off-by-one mistake.

I could switch the activity to a plain grid view before counting, but then the test would not cover the default a user lands on. Counting only the picture rows would also need knowledge of the adapter's internals. The other checks stay as they are: the photo_name title still reads "Trip", and the shortcut path must not finish the activity. If the seeded pictures ever fall on different dates, the header count changes, so the seeding should keep them on one date.